The files observer no longer builds against the current code around it. It still refers to the file manager's content container, the recent-file position lookup and the type of the default Dropbox request scope by forms that the surrounding classes no longer offer. The observer needs to compile again and behave exactly as before. Its folder-tag check for the CSAT banner, its picker-mode handling and its analytics position reporting all must stay as they are. It is part of the main file-browsing flow.

Three references in the observer no longer match the surrounding code. When a file manager fragment is present, the observer takes the hosted `FolderFragment` from `getBinding().container` and compares its tag with `filesFragment`'s tag using `Intrinsics.areEqual`. If the tags differ, it clears and hides the CSAT view. The binding now exposes that host as `fileManagerContent`, so I only repoint the lookup. The comparison stays as it is, so two null tags still count as equal and untagged fragments keep the banner. The local `requestScope` is declared as `DropboxRequestScope`, but `DropboxRequestScope.DEFAULT` is a map. Rather than change the constant or wrap it, I declare the local as `java.util.Map`, which leaves the value untouched. The recent file manager's lookup is called `findPosition`, not `getPosition`, so the position handed to analytics for supported extensions comes from the renamed method.

This is the same kind of alignment being done elsewhere, such as the explicit `Function2` casts in the Dropbox provider and the renamed event posts. I keep this file to those three call sites and change no control flow. I should still check that `findPosition` returns the same index semantics as the old lookup, including the not-found case, so the reported position does not shift. A test should pin down three things. The banner is hidden when the visible folder's tag differs from the observer's fragment tag, and kept when the tags match or are both null. Picker modes open nothing and only send the result. A supported file reports the recent-list position.